On the "game" menu page, Continue is supposed to take the player back to the game that was running. Today it starts a brand-new puzzle, so any in-progress layout is lost, just as if New Game had been picked. Continue should resume the same running game. New Game should still start fresh, clear the untangleme.game progress file and record the level in untangleme.save.

The HUD page's onActivate builds a new Tangle and calls LoadNormal("") every time the page becomes active. Its own comment says coming back from the main menu starts a new game. So every route to the HUD, Continue included, throws away the current m_game. The page cannot tell why it was activated. I'll give GuiHud a keep flag. MainGame's message handler sets it for a "continue" message before switching to guiHud. onActivate then reuses m_game unless keep is false or m_game is null, and clears keep afterwards so the next activation defaults to a fresh game. I prefer this to rebuilding the game from the saved file, because the live object already holds the exact state. The null check covers Continue arriving before any game exists. The Continue button probably still needs wiring to send "continue", and that needs a look.

The menu test should pin down both sides. After Continue from "setpage game", GuiHud.getThis().m_game is the same instance as before. After New Game, it is a different instance, and the existing file assertions still hold.